The download library's public classes carry unexplained numeric suffixes. The manager is `DownloadManager2`, the info object is `DownloadInfo3` and the request type is `DownloadRequest2`. Every caller, including the Kotlin plugin service, has to import and type against these odd names. This is confusing, and it hints that other variants exist when they do not. The goal is for callers to use the plain names `DownloadManager`, `DownloadInfo` and `DownloadRequest`, with listener callbacks typed accordingly. Download behaviour, callbacks and persistence must stay exactly as they are today.

Today the task class reaches the manager in many places through `DownloadManager2.getInstance()`. It uses it to read flags such as `isChunkedDownloadEnabled`, `isBreakpointEnabled`, `isWifiOnlyEnabled`, `isReqDownloadProcessCallback` and `isEnableEnhancedFeatures`, and to fire the start, progress, stop, success and error notifications. It also caches the manager in its `downloadManager` field. The info object appears as `DownloadInfo3` in several places: the `mDownloadInfo` field, the constructor, `getDownLoadInfo()` and `saveDownloadInfo(DownloadInfo3)`. The meaning of the numeric suffixes is unclear, and no second manager or info type sits beside them. So the names are pure noise that every caller has to copy.

I want a straight rename, not an alias. One option is a thin `DownloadManager` subclass or wrapper that keeps `DownloadManager2` alive. That would leave two classes with their own static `getInstance`. The manager is a double-checked singleton that locks on its own class object and stores into `sInstance`, so a wrapper risks a second instance or a confusing delegation layer. Renaming the class, its `sInstance` field, the `synchronized` lock target and the constructor call keeps exactly one singleton. The manager's log `TAG` is already "DownloadManager", so logs do not change.

In this task file the work is mechanical. I swap the import to `com.hihonor.hm.filedownload.DownloadManager`, and I turn every `DownloadManager2.getInstance()` call into `DownloadManager.getInstance()`. That includes the two lambdas posted through `mHandler` after merge success or failure. I retype the field, constructor parameter, getter and setter to `DownloadInfo`. None of the surrounding logic moves. The retry conditions, the 500 ms progress throttle in `getUptimeMillis`, the WiFi-only pause and resume path, and the merge reset of `mergeTriggered` all stay as they are. I keep `DownloadTask3` under its current name for now, so this change stays limited to the public-facing types.

Other code has to follow in the same step or the build breaks. The manager's own source needs the class rename, the `pendingRequests` element type and the anonymous listener's `onStart`, `onProgress`, `onError`, `onStop`, `onSuccess` and `onFail` signatures. `InternalChunkListener` calls the manager directly and reads `ownerTask.mDownloadInfo`, whose type is changing. The Kotlin `PluginService` imports the manager and constructs `DownloadInfo()` for its error paths, and its comments mention the old name. Listener interfaces such as `TaskListener` and `EnhancedDownloadListener` probably take the info type in their callbacks, so every implementer outside the library must update its override signatures. That is a source-incompatible change for consumers and belongs in release notes.

One edge case I still need to check is persistence. `saveDownloadInfo()` and `DownloadDbHelper` store task info. If anything records a fully qualified class name, restoring old tasks could fail. Examples would be serialized objects or a Gson `TypeToken` whose key depends on the class name. If storage is column-based, the rename is invisible there. Reflection-based code and consumer ProGuard or R8 keep rules that name the old classes would also break silently, so I want to search for the old string names.

A test should pin down that behaviour is unchanged. It should check that `DownloadManager.getInstance()` returns the same instance on repeated and concurrent calls. It should check that a registered listener receives start, progress, success, stop and error events with a `DownloadInfo` carrying the right task id. For completed files, it should check that a task marked downloaded reports success without re-downloading when `isReDownloadIfCompleted` is false. A restore test should load a task saved before the rename and confirm it resumes with its stored download size.